The debug output in the text input box builds its log lines with explicit StringBuffer append chains. This makes a simple "Input:" or "Actual set:" message hard to read. Rewrite these in the plain concatenation style already used for similar messages elsewhere, so the code is easier to maintain. Printed output must stay exactly the same.

When OK is pressed in TextInputBox, the entered string goes through two stderr prints. The first comes after the possible comma-to-dot replacement for plain DECIMAL constraints. The second comes after setting.setText, and shows what setting.getText() returns. Each print creates a StringBuffer that already holds a literal prefix, appends a value, then calls toString. I'm switching both to ordinary string concatenation ("Input:" + str and "Actual set:" + setting.getText()). The compiler handles that form itself, and it reads in one glance. The same cleanup is going into FileDecoder's error messages, LogEntry.toString and UiComponent's exception text, so the style stays consistent.

Output must be character-for-character identical. Concatenation turns a null into "null" the same way StringBuffer.append does, and the prefixes keep no trailing space. The DECIMAL check, the setText call and the close-and-refresh behaviour are untouched. A test should check that stderr reads "Input:" plus the value, then "Actual set:" plus the stored value.